The workflow engine code has redundant casts scattered through it: casts to the type a value already has, casts to Object, and doubled array casts. They add noise and set off compiler and IDE warnings. Remove them across the codebase without changing behaviour, so real warnings stand out.

In ISWFWorkflowContext two casts do nothing. One casts the result of genValue(field.getInitialValueText(), ptype) to Object before assigning it to value. The other casts activityInstanceID, already declared as a String from genInstanceID(), to String before passing it to setActivityInstanceID. Neither affects overload resolution or runtime behaviour; the compiler flags them as unnecessary. Dropping them keeps the same types flowing into the Parameter constructor and the setter, as long as the declared type of value accepts genValue's return type. That is probably the case, since the cast was only to Object.

This belongs to a sweep across the project. Iterator loops drop (Object) i.next(). Doubled array casts on toArray collapse to one. Casts on lookup*Home() results go only where those methods already return the home type, which still needs a check per method. The array casts on toArray must stay because raw lists return Object[]. Compiling cleanly with the same behaviour is the real test.